The data-binding classes refer to binding variables and observable fields by bare integers such as 409, 122, 188, 515 and 0. They use these in setVariable dispatch, in notifyPropertyChanged calls and in the field-change handlers. Those numbers only stay correct while the generated id table keeps every value in place. Adding or renaming any bindable property can shift the ids, and then the wrong setter runs or change notifications go to the wrong property, with no compile error. The bindings should refer to each id by name so they stay correct as the id set changes.

Right now RedPacketDialogBinding dispatches setVariable on literal ids. In setVariable, 409 routes to setRedPacketDialogListener and 122 to setConfig. Those setters then call notifyPropertyChanged with the same literals. The dirty handlers for config and rpMoney treat 0 as a whole-object change, and they treat 188 and 515 as the fingerprint and total fields, setting bits 0x8 and 0x10. The comments around those cases even describe the fields by number ("Field 188", "Field 515"), which shows how opaque this is. Nothing ties these numbers to the property names they stand for. That makes them fragile whenever the BR class is regenerated with a different set of bindable names.

The fix is to import the project's BR class and replace every literal with the matching constant. That means BR.presenter for 409, BR.config for 122, BR._all for 0, BR.fingerprint for 188 and BR.total for 515. I could instead keep private int constants in each binding class. That would only move the magic numbers around, and they could still drift from the generated table. Using BR directly means the compiler resolves the names. If a property disappears, the build fails loudly instead of misrouting at runtime. BR fields are compile-time constants, so they remain legal as switch case labels.

The same pattern repeats across many binding classes. I map 409 to BR.presenter and 549 to BR.view. The others are 307 to BR.itemData, 163 to BR.data, 383 to BR.p and 195 to BR.fragment. Each of those files also needs the BR import. I have to be careful that each literal maps to the name it actually meant and not just to a plausible one. Several classes pass 409 even though their getters are named getViewModel or getHandler, so the mapping should follow the id, not the getter name. Other binding classes probably carry the same literals, so I should search the project for remaining numeric notifyPropertyChanged and case labels.

A test should pin down a few behaviours. setVariable with BR.presenter and BR.config must return true and store the values. An unrelated id must return false. A fingerprint change on the config observable must set only the fingerprint dirty bit, and a total change on rpMoney must set only the total bit.